ProductOrderAndItems has setters for cargo number, cargo type, cargo weight and the need-package flag, but no way to read those values back. Callers building or showing delivery requests need to get these fields from an order. Add plain read access for each of them.

Today the class exposes setCargoNum, setCargoType, setCargoWeight and setIsNeedPackage. The fields they write (cargoNum and cargoWeight as BigDecimal, cargoType and isNeedPackage as int) have no matching getters. Code outside the class, and any serializer that works through bean properties, can't read them. The delivery flow probably needs to read these values, since the related delivery screen deals with cargo types. I'll add getCargoNum, getCargoType, getCargoWeight and getIsNeedPackage.

Each getter returns the field's declared type unchanged, so the types match their setters. I'm not touching the setters or the other accessors, and the Serializable contract stays as it is. I'm not making the fields public, because that would break the getter/setter style the rest of the class uses. A simple test should set each value and check that the getter returns it, including a null BigDecimal for cargoNum and cargoWeight, since nothing converts it.